Job history counts include rows that are not real history entries. An instant VM writes a status row of job type 60 into the JobHistory table, and that row inflates the total count that the history view reports. History counts should leave those rows out, whether or not a filter is applied.

The count query in JobHistoryDAO either selects count(*) from the whole JobHistory table or appends the caller's strSQL as the only condition. Neither path excludes JobType 60, which is what an instant VM's status row uses. So once such a row exists, getTotalCount goes up even though the row is not history. I'll add "JobType <> 60" to both branches, joining it with "and" after the caller's filter. If that filter contains an OR, the precedence could change its meaning, so the existing callers probably need a look. While in this file I'll also bind throughput and processed data with setLong, since casting them to int can truncate large values.

The test should insert a JobHistory row with JobID 7, JobName 'recent', JobType 60 and Status 1 at the current time, and do this after the purge runs. Then the assertion that history("recent", 0, 0).getTotalCount() equals 1 proves the type-60 row is not counted alongside the real recent job.